BasePresenter decides how to format, parse and validate each item by comparing the interaction type and parser rule against bare integer literals such as 1, -1, 2, -2, 3, 4 and 5. Only the scattered Chinese or English comments say what each number means, and some branches have no comment at all. This makes the presenter hard to read and easy to get wrong when a new type is added or a check is edited. Each check should read by meaning, not by magic number. The runtime behaviour must stay exactly as it is today.

Across BasePresenter, the branching on an item's ValueInfo uses raw numbers. The method that builds view values switches on getInteractionType() with cases 1/-1 for normal input, 2/-2 for single choice, 3 for multiple choice and 4 for date-time. Each getter and converter guards itself with checks like `!= 1 && != -1` or `!= 3`. Parser-rule switches use 1 for U16, 3 for U32, 2 for I16, 4 for I32 and 5 for text. The numbering is not sequential by type, so U32 being 3 and I16 being 2 is a trap for anyone reading the code.

The project already has named constants for these in com.draradex.localmodelibrary2.constant: InteractionConsts and ParserRuleConsts. I want to confirm their values match the literals exactly before relying on them. I expect NORMAL = 1, NORMAL_ONLY_READ = -1, INDIVIDUAL_CHOICE = 2, INDIVIDUAL_CHOICE_ONLY_READ = -2, MULTIPLE_CHOICE = 3 and DATE_TIME = 4. For parser rules I expect UINT16 = 1, INT16 = 2, UINT32 = 3, INT32 = 4, and ACSII = 5 for the text rule. The ACSII spelling is unclear, but it is the name the constant carries, so I use it as it is. Because these constants appear as switch case labels, they must be compile-time constant ints (static final primitives). If they were enums or non-final fields, the switches would not compile. This is worth a quick look.

Those constants are the better choice than alternatives the code might suggest. I could add private static fields inside BasePresenter, or add helper predicates like isNormal(valueInfo). Local fields would duplicate values that already live in a shared constants package. Predicate helpers would change the shape of every guard when the goal is only readability. A straight literal-to-constant substitution keeps every condition structurally identical. That makes the change easy to review and guarantees the logic is unchanged.

Some edge cases need care. The read-only variants (-1, -2) must stay paired with their writable counterparts in every guard. Multiple choice and date-time have no read-only variant in the current checks, and I keep it that way. In the parsing switch, the text rule returns early with hexToText. An unknown rule leaves decValue at 0, and that fall-through stays. In the reverse conversion there is no case for text, and the input-digits switch groups the unsigned rules together and the signed rules together. I map each case label one-for-one and do not add or drop any rule. The comments beside the cases (输入, 单选, U16 and so on) become partly redundant, but they are harmless, so I leave them.

Nothing else needs to change. The only additions to the file are the two imports, and no signatures move. I could grep other presenters or views for the same literals, but this task is scoped to this class.

A test should pin down behaviour for every constant value. For each interaction type, including the negative read-only ones, the matching view-value getter should return non-empty output and the non-matching getters should return "" or an empty list. For each parser rule, hex to decimal and back should round-trip for U16, U32, I16 and I32, and rule 5 should produce text. The allowed-digits string should include "-" only for the signed rules and "." only when the ratio is fractional. Running these before and after the substitution confirms the mapping is exact.